The file downloader in FileDownloader calls single-letter methods on the download observable, the scheduler factory and the response body. These do not match the RxJava and OkHttp APIs the project uses, so the class won't build. The download should still run off the main thread, stream the body to a local file, and compile against the real libraries.

Right now the download chain in FileDownloader calls `.c(Schedulers.b())` before subscribing an `Observer<ResponseBody>`. The file-writing routine calls `responseBody.b()` before opening `byteStream()`. These names are unclear and don't resolve against RxJava's Observable, Schedulers or OkHttp's ResponseBody. The presenters I'm touching alongside have the same problem. In LoginPresenter, CodePresenter and AccountCodePresenter I'm replacing `.a`, `.b`, `.o` and `disposables.a` with `compose`, `subscribe`, `map` and `add`, and the odd package imports with `io.reactivex` and `okhttp3`. Other files may need the same treatment and still need a look.

Going by how they're used, the two calls here map to `subscribeOn(Schedulers.io())` and `contentLength()`. Downloading on the io scheduler keeps network work off the main thread. I'm keeping behaviour the same, so the `contentLength()` call stays, even though its result is unused. I'm not adding an `observeOn`, because the observer only writes to disk. A test should check that the download subscribes on an io thread and that the bytes written to `localFile` match the response body.